Layouts across the app's activities are referenced through R.layout_2, and that breaks layout loading. PostDetailActivityLinux and the other screens should use the standard R.layout resource class, so that the project builds and each screen and comment row inflates its XML layout as intended.

In PostDetailActivityLinux, onCreate calls setContentView with R.layout_2.activity_post_detail_linux. The comment adapter's onCreateViewHolder inflates R.layout_2.item_comment. It is unclear why the name layout_2 is used. Android's resource compiler generates R.layout for XML files under res/layout, so these references probably do not resolve to anything the build generates. One sibling activity even carries a comment claiming layout_2 is this project's resource class. I should drop that comment while fixing it.

One route would be to define a layout_2 class. That would fight the toolchain, so I'll just point every reference at R.layout with the same resource names. The same rename has to go through every activity that uses layout_2, the post-detail, new-post, post and splash screens included. The inflate arguments stay as they are, with parent passed and attachToRoot false. A check should confirm the build compiles and that both the screen and a comment row inflate.